The location helper builds its AMap location client from the Activity it receives. That client keeps the Activity alive after it finishes, and when the weakly held helper is recreated, the previous client is never destroyed. Location clients should stop leaking Activities and should not pile up.

Right now the private constructor of AMapLocationWeakUtils passes the Activity straight into new AMapLocationClient. getWeakInstance keeps the helper only through a WeakReference and builds a new one once the old helper is collected. Two things go wrong. The client probably holds its context, so an Activity can outlive its screen. When the helper is collected, its client is simply abandoned and never gets onDestroy, so the SDK may keep it running.

I'll build the client from activity.getApplicationContext(). Weakening the reference to the helper would not help, because the client itself is what holds the Activity. Once a helper is gone, nothing references its client, so I need a static field that remembers the last client. Before building a replacement, I call onDestroy on it and then point the field at the new client. This static reference holds only the client, and the client now sits on the application context, so it cannot pin an Activity.

One edge case: the helper can be collected while the client is still reachable and running. Callers that already call onDestroy explicitly should probably still be checked so the same client is not destroyed twice. A test should confirm that recreating the helper destroys the previous client exactly once, and that the client is never given an Activity context.